Tests throughout the suite tap buttons and dialog buttons through a helper on `Members`, a class otherwise about group members, sign-in and screen navigation. Clicking a view is a generic action every screen test needs, so it should be available from the shared test base without going through `Members`. Every screen and dialog tap must behave exactly as it does today.

Today `GroupChatTest` routes every plain click through `Members.tap`: the send button `tv_fasong` in its `send` helper, the image picker button `image_xuanzetupian`, and the risk-control toggle `image_fengkonglanjie` on the group settings screen. The same pattern runs through `AssistantTest`, `RewardTest`, `ManagersTest`, `NoticeTest`, `ComplaintTest`, `RemovalTest` and others. These include taps on dialog buttons taken from `ShadowDialog.getLatestDialog()`. None of this has anything to do with members. It only sits in `Members` because that is where the helpers happened to pile up.

I'll give the test base an unqualified `click(View)` that every `AppTest` subclass can call, probably as a static method on `AppTest` itself. Then I'll swap each `Members.tap` call site for it. The member-specific helpers like `tapRow`, `tapIn`, `follow`, `rows` and `signIn` stay where they are, since they really are tied to those screens. Whatever `Members.tap` currently does around the click, such as idling the main looper afterwards, must carry over unchanged. Otherwise the assertions that follow will fail on toasts read straight away, `isFinishing()` checks, or the started-activity lookups. I still need to decide whether `Members.tap` is deleted or kept as a thin delegate, and to sweep the remaining test files for callers. The existing tests are the check: they must pass unchanged apart from the call sites.